The call response-average statistics for last month divide every average by the total number of days in the month. That includes the weekday and weekend hourly lists and the per-day-of-week list. As a result, weekend and per-weekday averages come out far too low. Each of these averages should instead be divided by the number of matching days in that month, so the figures mean "per such day".

Today `getDaysBetween(CustomDateSet)` returns the inclusive count of all days in the range, and the service passes that single `pastMonthDaysBetween` into the hourly weekday list, the hourly weekend list and the by-day-of-week list. A month has roughly 22 weekdays, 8 to 10 weekend days, and 4 or 5 of any given weekday. Dividing those sums by the whole month understates each average. That is the bug. The two overall average times can keep the full-month divisor.

I'll add an overload of `getDaysBetween` that takes a `Predicate<DayOfWeek>`. It walks `datesUntil(endDate.plusDays(1))` so the end date is included, matching the existing inclusive count, and counts the days that pass the filter. A predicate keeps one helper for weekday, weekend and single-day cases, so the service doesn't need three separate counters.

The weekday and weekend split has to agree with the query's DAYOFWEEK IN (1, 7), so Saturday and Sunday count as weekend. The divisor parameter then drops out of `hourlyCallInfoList` and `responseAvgByDayCallInfoList`, and the by-day method still needs to be reworked to use its per-weekday count. A test should seed distinct weekday, weekend and Monday counts and assert averages computed from those specific day counts.